There are two gaps in the music player. First, when a song's tags are edited from the play screen's menu, the new title and artist are saved, but the song's row in the All songs list keeps showing the old values until the list is rebuilt some other way. Second, the Last.fm artist info overlay shows only the bio and tags. It should also show tiles for the similar artists Last.fm returns, and tapping a tile should open that artist's Last.fm page. That would let users explore related music from the player.

After a tag edit, MainActivity calls songListFragment.refreshList(song, artist, position), but only when position is not -1. Edits started from a list row carry that row's index. An edit started from the play screen has no row, so it arrives with -1, and the list refresh is skipped entirely. The database, the custom ID caches and the current song all get updated, but the All songs row stays stale. The fix is to look up the song's row myself when position is -1. I'll give SongListFragment a positionOf(songID) method that walks songListAdapter and returns the index whose SongObject matches the ID, or -1 if there is none. The existing guard then still covers the case where the song is not in the list on show.

I search the adapter rather than songList because refreshList's position indexes different lists depending on listVisible. The adapter is what is actually displayed, so its index should line up with what refreshList expects in each mode. I still need to check that this holds in playlist mode. If the song is filtered out or not present, the result is -1 and the refresh is simply skipped, which matches the old behaviour.

For similar artists, showArtistInfoDialog already receives the Artist body and builds the bio and tag text from it. I'll collect body.artistInfo.similar.artist into a list, null-checking both similar and artist so that an artist without similar artists gives an empty list instead of a crash. I'll put it in a new SimilarArtistsAdapter and set that on the main_similar_artists RecyclerView before making the container visible. Some pieces still need to exist or be confirmed: the adapter class, its tile layout with artist_name_text_view, the RecyclerView in the main layout along with its layout manager, and a SimilarArtist model exposed as an array on the lastfm wrapper. The adapter's click handler should start an ACTION_VIEW intent to the artist's Last.fm music page, with the name URL-encoded so that spaces become plus signs.

Tests should cover three things. The info overlay should show exactly one similar-artist tile with the name "Amber Coast". Clicking that tile should start an ACTION_VIEW intent whose data is the Last.fm base URL plus "music/Amber+Coast". Finally, renaming the current song through the play screen's edit menu should change its All songs row to the new title, "Salt Marsh".